When a libretro core crashes the child JVM that runs ChoccyRunner, the fatal-error report lands wherever that process's working directory is, or gets lost. I want those crash reports to end up next to our own log file, so a failed core can actually be diagnosed.

The launcher builds a command list for a separate JVM. It passes java, --enable-native-access=ALL-UNNAMED, the classpath, ChoccyRunner, the core, the ROM, the .srm save path and the system directory, then appends the options as key=value. Cores run through native access, so a segfault kills the JVM with an hs_err file. By default HotSpot writes that file into the working directory, and the launcher probably never sets one for the child. So the report ends up somewhere nobody looks.

The fix is to add -XX:ErrorFile among the JVM flags, before -cp, so it isn't read as a program argument. For the path I'd use log.resolveSibling("choccy-crash-%p.log"). The parent directory of log is already created just above. %p puts in the pid, so crashes from repeated runs don't overwrite each other. A test should check that the flag comes before -cp and points into the log's directory.